Local variable names in CatalogActivity are misleading, and the same problem shows up in sibling activities. Inside initBannerAD, a plain local carries the `m` prefix that the codebase reserves for member fields. In the data-loading coroutine, a list of CatalogEntity rows is named after sites. Anyone reading the file can take the local for a field or misjudge what the query returns. Locals should have names that describe their contents and follow normal local naming. Behaviour must not change, and the renaming should match the other activities being tidied in the same way.

In initBannerAD the code creates an AdView in a local named mAdView. It sets the ad unit id and the size from getAdSize(), adds the view to catalog_ads_place_layout, calls loadAd and then attaches an AdListener. The `m` prefix is the convention for fields such as mCatalogEntityBox, mCatalog, mCatalogList and mMultiTypeAdapter, so on a local it suggests the view is held by the activity when it is not. In initData, the IO coroutine queries mCatalogEntityBox into siteEntityList. That list is typed as List<CatalogEntity> and filtered on CatalogEntity_.catalogId, so the "site" name is probably left over from copied code and only misleads.

I will rename the two locals to adView and catalogEntityList and update every use within their scopes. That covers the property assignments, addView, loadAd and the listener assignment for the ad, plus mCatalogList.addAll for the list. I am not promoting the AdView to a field or otherwise restructuring. The activity does not appear to need the reference after setup, and the goal is clarity with no change in behaviour. The same pattern is being applied across other activities: mAdView and mIntent become plain locals, p0 becomes errorCode in onAdFailedToLoad, and similar renames follow, so the naming stays consistent.

These are pure renames inside local scopes, so the main risk is a leftover reference. The compiler catches that, and shadowing is not a concern as long as no field shares the new names, which is worth a quick check. No new test is really warranted. The existing build, plus a manual check that the banner still loads and the catalog list still shows the header followed by its entries, confirms nothing changed.